The image-loading and icon extension helpers (loadPlaceholder, setBadgeIconRes, setLevelIconRes, setRankIconRes, setRoundIcon and similar) are now meant to live under the app.util package. Callers still import them from the old util or utils packages, so those references break or drift. Point every caller at app.util.

The online-list adapter for chat rooms imports loadPlaceholder, setBadgeIconRes, setLevelIconRes, setRankIconRes and setRoundIcon from the bare util package. It already pulls ImageUrlUtils, DensityUtils, LevelBadges and ResourceUtils from app.util. Other adapters do the same thing, and some of them use a utils package instead. The helpers are now to be reached through app.util, so these stale imports are what needs fixing. I only retarget the imports. Call sites stay as they are, because the extension function names do not change.

A compatibility alias in the old package would mean two homes for one helper, so I avoid it. I have to go through every file and catch both the util. and the utils. spellings. One catch is setVipLevelIcon: some files still import it from util, and whether it has moved too still needs a look before I touch it. The check here is a compile. If any stale util or utils import of a moved helper remains, the build fails with unresolved references.